The text color picker in the font fragment is wired together through opaque single-letter internals: it pokes into builder fields like `a_5.a.f`, the `n` array and `c_4.r`, and builds the OK listener and alert parameters by hand. Nobody can tell what this code does, and any change to the picker library's internals breaks it without warning. The dialog should be built through the color picker library's public, readable API. Title, initial color, flower wheel, density, buttons and the apply-to-preview/edit-box/paint behavior should all stay exactly as they are. The existing UI test should keep passing against the real picker view type.

Right now the text-color button builds its dialog by constructing `c.b.a.k.c_2` and then writing directly into its internals. It sets the title through `builder.a_5.a.f` and stores the initial color in `builder.n[0]`. It gets a renderer for the FLOWER style from a static helper `a.a.a.a.a_2.m0` and sets it, along with density 12, on `builder.c_4`. It appends a no-op listener to `c_4.r`. Last, it fills the `AlertController.b_2` parameter fields `i/j` and `k/l` with the "ok" and "cancel" labels and their listeners. The OK listener is a hand-built `c.b.a.k.b_2` that wraps the builder and our `ColorPickedListener`. The names are unclear, and the code relies on the field layout of another library's classes.

What this needs is the color picker's documented builder. `ColorPickerDialogBuilder.with(hostActivity)` plus `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorChangedListener`, `setPositiveButton` and `setNegativeButton`, then `build().show()`, covers every one of those steps. The builder makes the renderer for the wheel type itself, so the static renderer lookup goes away. It also wraps the positive click itself, so I don't construct the OK wrapper by hand. I could keep the field pokes and just give them nicer local names, but that still ties us to internals, and the `AlertController` import is only there to support that. So the direct API is the honest fix.

The listener classes have to implement the public interfaces. `ColorPickedListener` becomes a `ColorPickerClickListener` with `onClick(DialogInterface, int, Integer[])`, and it keeps updating `previewText`, `editText` and `textItem.paint` together. `NoOpColorListener` becomes an `OnColorChangedListener` with an empty `onColorChanged`. `CancelClickListener` is handed to `setNegativeButton` as it is. I'll probably want to check that it already fits the expected `DialogInterface.OnClickListener` type. Behavior should not drift. The picker still opens at `textColor`, and as the existing comment says, the callback doesn't write back to that field, so reopening shows the old color. I'm keeping that as it is and not fixing it here. The surrounding try/catch that prints exceptions stays.

Beyond this file, the build setup needs the `com.flask.colorpicker` dependency to resolve, which is worth confirming. The Robolectric test in `FontFragmentTest` casts the found view to `c.b.a.c_2` and checks for it with `instanceof`. Both need to become `ColorPickerView`, with the matching import.

The test should pin down a few things. Clicking `button_text_color` has to produce an `AlertDialog` that contains a `ColorPickerView` with a laid-out width above zero. Touching the picker and pressing OK should push the selected color to the preview, the edit text and the paint alike. If the test also checks the title, the "ok"/"cancel" labels, or that cancel leaves the colors untouched, it guards the parts most likely to regress in this rewiring.